In the player, a brightness swipe made before the brightness has been set starts from zero. The screen therefore jumps to near-black instead of moving smoothly from the brightness the user currently has. Gesture adjustment should begin from the device's actual screen brightness.

Right now adjustBrightness takes currentBrightness, clamps it up to at least 0 with coerceAtLeast(0f), adds the step, and clamps the result to the range 0 to 1. A negative currentBrightness probably means "not overridden, follow the system." Clamping that up to 0 treats "unset" as "fully dark," so the first swipe yields a tiny value and the screen goes dim. A positive value is already our own override, so it is the right base as it stands.

When the value is negative, I want the base to come from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 0 as the fallback if the read fails. That needs the android.provider.Settings import. I read the system setting instead of the window's screenBrightness because the window value is probably also the unset sentinel. Auto-brightness can make the system value differ from what is actually displayed, but it is still a far better start than zero. A test should check that a first upward swipe lands near the system level, and that later swipes build on the stored value.